The recommend tab's focus banner setup calls ConvenientBanner through chained methods all named `a`. It is unclear which call sets the pages, the indicator, the click handler, the alignment or the auto-scroll. The setup should use the library's readable method names so the code is clear and keeps working against the real banner API.

In `setupBanner`, the code finds the `ConvenientBanner` in the header view. It then chains five calls that are all `a(...)`. From the arguments I can tell what each one does. The first takes a `CBViewHolderCreator` that builds a `FocusBannerHolder`, plus `focusList`, so it sets the pages. The int array of `pgbbs_slide` drawables sets the indicator. `FocusItemClickListener` is the item click handler. `PageIndicatorAlign.ALIGN_PARENT_RIGHT` sets the indicator alignment. `5000L` is the turning interval. None of these names say what they do.

I'm mapping each call to its descriptive name: `setPages`, `setPageIndicator`, `setOnItemClickListener`, `setPageIndicatorAlign` and `startTurning`. The arguments and their order stay exactly as they are, so behaviour should not change. The chaining only works if each setter returns the banner. I still need to check that `startTurning` takes a long interval. Other places that use the banner, and the library itself, probably need the same renaming, so I still need to look at them. A quick check should confirm that the banner shows `focusList`, aligns its indicator to the right, auto-turns every 5000 ms and sends taps to `FocusItemClickListener`.